The inbound search results screen calls JourneySearchResultsContent with argument names the composable doesn't declare (header, state, journeyViewModel, onReloadDismiss), so the module doesn't compile. The call should match the composable's actual parameter names so the screen builds and back-navigation still finishes the activity.

JourneySearchResultsContent declares its parameters as searchResultsHeaderModel, uiState, viewModel, onEffect and onDismiss. The composable body uses searchResultsHeaderModel and invokes onDismiss from the top app bar's back click. The inbound activity still passes header, state, journeyViewModel and onReloadDismiss, and Kotlin named arguments must match the declared names exactly. The names have probably drifted through a wider rename across the search results feature: the outbound activity, the error dialog, the view models and the plan-your-trip modal are all being realigned to their callees' parameter names too.

I'll rename the arguments at the call site rather than add aliases or overloads to the composable. The other callers already use the canonical names, so bending the API toward this one caller makes no sense. Behaviour stays the same. The onEffect lambda still handles only Dismiss, and the dismiss lambda still calls finish() and overrideTransitionLegacy with slide_in_right and slide_out_right. A successful build is the main check. A UI test could also confirm that pressing back in the top app bar finishes the inbound activity.